The script interpreter reads and writes world state through names that say nothing about what they hold: numbered script variables, a generic counter array, two numbered flags, and a vague data-value lookup. Another part of the code calls the same entity lookup by a different name. The world's API is moving to descriptive names for credits, unit caps and counts, tick counters, timer and mission-failure state, and entity lookup. The script runner has to follow so it compiles again and reads clearly. Every script operand must behave exactly as before.

Right now the script runner's getOperand and setOperand map numeric operand codes onto World state. Those World names are placeholders: scriptVar100, scriptVar103, scriptVar108, scriptVar109, scriptVar111, scriptVar121 through scriptVar123, scriptCounters, and scriptFlag124 and scriptFlag125. Entity lookups go through World.findEntity(-1, targetVal). In the script opcode handlers the same two-argument lookup is World.getEntity(-1, entityId), so one operation has two names depending on who calls it. Setup reads the start and end script indices with World.getDataValue(id, 13) and (id, 14). Teardown calls ResourceStream.releaseAll() and then System.gc(). spawnObject calls World.createEntity, passing either the given id or 2 when the id is negative.

World and the resource layer are being renamed to say what the values mean. Code 100 becomes playerCredits and 103 becomes aiCredits. Code 108 becomes aiUnitCap and 109 becomes playerUnitCap. Code 111 becomes tickCounter and the 106 array becomes tickBuckets. Codes 121 to 123 become playerUnitCount, aiUnitCount and team2UnitCount. Flag 124 becomes timerActive and flag 125 becomes missionFailed. The scripted entity lookup becomes findEntityByScriptId, which the opcode handlers will use too, so both callers finally share one name. getDataValue becomes getLevelInfo, createEntity becomes allocateEntity, and releaseAll becomes purgeCache. This file has to switch over or it stops compiling. The tutorial code's single-argument lookup becomes findEntityById. That one is a separate lookup, so I need to keep the two apart and not fold the script-id calls into it.

I'm doing a straight rename, not adding an accessor layer or a table from operand code to field. The switch statements carry useful per-case comments: type narrowing, the team fallback to 2, onHit for types 5 and 6. An indirection table would bury those and risk changing behaviour. With descriptive field names the switch already reads as documentation.

The scaling has to stay exactly as it is. Code 106 still divides by 1000 on read and multiplies by 1000 on write, and its index is still targetVal. Code 111 still divides and multiplies by 14, so writing 7 stores 98, and code 112 keeps doing the same through HudRenderer.progressValue. Codes 124 and 125 stay read-only booleans reported as 1 or 0, with no matching case in setOperand. Renaming the flags must not tempt me into adding writes. The entity cases keep their null checks and type guards: Unit2 for type 6 health and Unit for type 5 status. The spawn fallback to id 2 stays, and so does the gc call after the cache purge.

Beyond this file, the opcode handlers and the tutorial manager need the same lookup renames. Other callers of the old World and ResourceStream names elsewhere in the project will probably need updating too, so I'll search for any leftover getDataValue, releaseAll, createEntity, findEntity or scriptVar references before building. I also want to confirm that findEntityByScriptId keeps the same contract as the old lookups, returning null when nothing matches, since every entity case here depends on that.

A test should run the operand codes through set-then-get and check the values come back unchanged. Writing 7 to 111 should read back as 7 and leave tickCounter at 98. Writing 2 to 106 at some index should store 2000, and a stored 2500 should read as 2. Credits, caps and counts should round-trip as plain values. Codes 124 and 125 should report 1 or 0 as timerActive and missionFailed change. An unknown script id should leave the entity cases doing nothing, and spawnObject with a negative id should still allocate with id 2.